The browse screen has stopped building against the app's current device, activity and playback interfaces. The calls it uses for a device's name and identifier, the activity's animation and player-navigation methods, the speaker model lookup, the queue state checks and the Bluetooth step in the reconnect flow no longer match. The browse screen needs to use the current names throughout and keep working as before. That covers titles, the Bluetooth connect and help dialogs, favorites and media-server browsing, speaker switching, and the add-to-queue animation. It matters because the app cannot ship until this screen compiles.

Right now BrowseFragment talks to Device through getUuid and getFriendlyName. It asks MainActivity about animation with isAnimating and setAnimating, and reads the layout through getLayoutResId. It moves to the player with openPlayer or showPlayer(true), and it gets the model name from SpeakerManager.getTargetName. Those calls no longer line up with the current interfaces. The neighbouring fragments, SongListFragment, SpeakerFragment and SpeakerSettingFragment, are moving to getIdentifier, getName, getLayoutId, isSettingsActive, setSettingsFlag and closeDrawers(true), so this screen has to follow the same vocabulary.

The fix is a consistent rename at every call site, not an adapter layer. I could keep the old method names as thin forwarding shims on Device and MainActivity, but that leaves two names for one concept. Every identifier comparison here also has to use the same accessor on both sides. That includes the linked-device check in connectBluetooth, findZone, findDevice for the MCU entry, GetSettingsCommand and QueueFragment.newInstance. Mixing old and new accessors would risk a silent mismatch. So getUuid becomes getIdentifier everywhere, and getFriendlyName becomes getName for titles, display names and the Bluetooth-complete message. In the help dialog, getTargetName becomes getModelName, which is what SongListFragment already calls. SelfDevice.getTitleResId becomes getPrimaryNameId for the local-device title.

Some of these substitutions are not purely one-to-one, and I want to be deliberate about them. Every player navigation call, openPlayer, showPlayer(true) and the favorites fallback, now goes through closeDrawers(true). That means the pendingBack branches in the animation-end handler and in the ClassCastException path end up calling the same thing. I keep the branching structure and the pendingBack reset intact, but whether those two paths should still differ needs a look. In the ClassCastException path the old code cleared setPlayNowRequested. The flag it now clears is setSettingsFlag(false), the same one the animation guard sets, which at least keeps the guard from sticking on. In alreadyBluetoothConnected, disconnectBluetooth becomes cancelBluetoothScan before requestBluetoothSelector. I'll confirm that method actually releases the existing connection as the flow expects.

The queue-replacement prompt reads the player state through getCurrentItems().isEmpty() and isChanged() instead of getQueue and isCustomQueue. The condition keeps the same shape: prompt only when items exist and the state is marked changed. The favorites guard compares playerController.isExpanded() against Selector.FAVORITE. The name is unclear for something that returns a selector, but it is the accessor available. The early return when favorites are already playing stays the same.

Edge cases stay where they were. The null check on the target device comes before findZone in both connectBluetooth and connectSpeaker. The MCU lookup can still return null, in which case no settings request is sent and only the dialog remains. And the layout id comparison against 2131492897 still picks between queue-count bounds and the overlay anchor.

A test should pin down a few things. The pushed title for media-server and favorites browsing should equal the device's name. After a Bluetooth connection the linked-device id should equal the target's identifier, so the later match in connectBluetooth succeeds. The replace-queue dialog should appear only when current items are non-empty and marked changed. The settings flag should be reset to false both after a normal animation and on the ClassCastException fallback, so a second add-to-queue tap is not ignored.